The gameplay screen's view lookups are full of explicit casts on every findViewById call: in the main setup, in initHintViews, and in openLuckyWheel. With a compile target where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like these lookups cleaned up so the file reads cleanly and stops producing that noise. Behaviour must not change: every field and local should still end up holding the same view it does today.

The activity wires up its UI by calling findViewById and casting each result to the concrete widget type. That happens for the long block of fields in the setup code (levelText, questionText, optionsGrid, the row LinearLayouts, the various ImageView buttons, spinnerLayout, shareButton). It happens again for the hint panel fields in initHintViews, and for the locals in openLuckyWheel, which include the custom LuckyWheel view plus the spin, claim and close ImageViews. Each call spells out a type the compiler already knows from the declaration on the left-hand side.

The need comes from findViewById now being declared as a generic method that returns T extends View. Java infers T from the assignment target. Assigning to a TextView field infers TextView, and assigning to a final LuckyWheel local infers LuckyWheel. The casts add nothing, and tooling flags them as redundant. Dropping them is purely cosmetic, but it removes a large block of warnings from this file.

I'm removing the casts at each assignment rather than changing how views are obtained. View binding or a butterknife-style approach is the obvious alternative, but it would mean build configuration and layout-level changes that the task doesn't ask for. Keeping findViewById and letting inference do the work keeps behaviour identical and the edit mechanical.

Edge cases come down to where inference could fail. It works here because every call is the whole right-hand side of an assignment to a typed variable. If any of these results were passed straight as a method argument or chained (for example, findViewById(...).setVisibility), the cast would either be needed or irrelevant. None of the touched lines do that; the setVisibility calls that follow go through the assigned fields and locals. The final locals in openLuckyWheel are still captured by listeners as before, since finality is unchanged. A cast never protected against a layout id pointing at a different widget type, and it still won't: a mismatch throws a ClassCastException at the assignment either way, so the runtime behaviour is the same. Null results from a missing id also behave the same.

As for what else has to change, this relies on the compile SDK and AppCompat version providing the generic findViewById. AppCompatActivity's findViewById is probably already generic at the project's current compileSdk, but I should check the build configuration before assuming it. If it isn't, these assignments won't compile without the casts. I also want to search the rest of the file for any findViewById casts outside these three methods. Those would be candidates for the same treatment, but I'm leaving anything that isn't a plain assignment alone.

No new logic means no new unit test. The useful check is that the project compiles cleanly with no new warnings, and that a quick run through the screen still works. That run should open the hint panel via initHintViews, spin and claim on the lucky wheel, and use reset, shuffle, hint and share, confirming that every view resolves and no ClassCastException or NullPointerException appears. An instrumented test that launches the activity and asserts the key views are non-null and of the expected types would pin this down cheaply.